After a member logs in through the login popup on the work detail screen (for example, via the rating button), collecting and sharing still go out with the stale, empty member id. The same happens on the technician detail and time screens. Collect, set-default and share should act as the member who just logged in.

On the work detail activity, morenOrShoucang and shareDone send the cached user_id field as "cid". That field is refreshed only in zhuce2, so any login path that does not run that refresh leaves it stale. This probably includes the rating popup's login. The collect and share requests then go out with the old, probably empty id, even though "_user_id" in the shared preferences is already correct. The technician detail activity has the same pattern with its cid field. TimeActivity's zhuce never refreshes cid or login_status at all.

Refreshing the field in more callbacks would keep the same trap open. Instead, I read share.getString("_user_id", "") at the moment each request is built, and I drop the refresh in zhuce2. The technician screen loses its cid field entirely. I still need to check for any other readers of user_id in the work activity before I decide whether that field can go too. TimeActivity is the exception: it keeps its fields, and zhuce reloads cid and login_status before acting on its stored code. Tests should log in through the rating popup on the technician and work detail screens, then check that collect succeeds and that sharing awards points. A second test should log in through the time screen's collect popup and then set a default.